The glossary screen carries dead code. A private helper that clears the adapter and reloads the list by intent action is never called. The onResume override only calls super. A doc comment still says that helper reads the intent action. Remove them so readers aren't misled about how the glossary reloads on resume, with no change in behaviour.

Right now clearOnResume() is a private method that branches on intent.action. For "glossary_study_design" it casts the adapter to StudyDesignAdapter, clears it and calls getStudyDesign(). For "glossary_command_terms" it does the same with KeyActionAdapter and getKeyAction(). Then it resets vm.currentPage to 1. Within this class it is probably unreferenced, and the onResume override only delegates to super. Together they suggest the list refreshes on resume when it does not. Being private, the helper cannot be called from outside the class, but I still need to grep the class to be sure nothing calls it.

I could wire clearOnResume() into onResume(), but that would change behaviour. Every return to the screen would wipe the list and refetch from page 1, losing the user's scroll position and any filtered results. So I delete both the helper and the empty override. I also fix the companion object comment so it names only init() as the reader of intent.action. No test exercises the deleted code. A check that resuming the activity keeps the loaded list and page intact would cover the change.